HistoryDatabase returns its empty defaults from getAutoMigrations, getRequiredAutoMigrationSpecs and getTypeConverters as singletons from the b6 package. That ties the class to a helper package for something the standard library already gives. The defaults should come from the JDK, and behaviour should not change.

Right now getAutoMigrations hands back EmptyList.INSTANCE, getRequiredAutoMigrationSpecs hands back EmptySet.INSTANCE, and getTypeConverters hands back EmptyMap.INSTANCE. Those three b6 classes are the file's only reason to import that package. java.util.Collections already offers emptyList, emptySet and emptyMap, which are immutable, shared and typed against the raw List, Set and Map return types the methods declare. So I'll switch to those and drop the three b6 imports. I'm not writing new empty classes, because the JDK ones are the obvious fit. The methods use no input, so there are no edge cases beyond the return values.

One thing to check: whether java.util.Collections is already imported or covered by a wildcard, and if not, add the import. I should also look for callers that compare these results to the b6 singletons by identity or instanceof. They probably don't, but if one does, it would break. A test should pin down that each default is empty and that an attempt to change it throws UnsupportedOperationException.